The data management dialog's backup and restore only work on Windows. On other systems backups land outside the chosen folder under odd names, and restored files end up outside the data directory. Both should behave correctly on every platform, with the companion backup dialog behaving the same.

Right now the backup archive name is built as desDirectoryPath plus a hard-coded backslash plus a yyMMddHHmmss timestamp and ".zip". On Windows that is a separator. Elsewhere it is just part of a file name next to the chosen folder. The file-listing loop builds each child path as path + array[i], so it only works if the caller's path already ends with a separator. Extraction builds outFile as outputDirectory + zipEntry.getName() with nothing in between, so entries are written beside the data directory instead of inside it.

I'll use File.separator for the archive name and for the extraction target, and new File(path, array[i]).getPath() when listing. Letting File join the parts means a trailing separator, or the lack of one, no longer matters, so callers need not remember to add it. The isInsideDirectory check stays on outFile. I still need to look at whether it compares canonical paths, so it judges the corrected location properly. DataBackupDialog has the same two patterns and needs the same treatment. A test should back up into a folder and find exactly one twelve-digit .zip inside it. It should then restore and check that every entry matches, byte for byte, the file of that name under hsqldbPath.